The data-migration method in ImportServiceImpl, which copies rows from a source datasource into a target one using the configured SQL statement and column map, has picked up some clutter. It has variables that only shadow or copy other variables, a "temp" flag that gets reassigned, an always-empty prefix that is concatenated onto the error log, and naming that does not match the sibling import methods. This makes the method harder to read and review. Tidy it so it reads consistently with the other import paths, without any change to behaviour, records or logs.

The migration method reads "sqlStatement" from the request JSON into sqlStatement, then a few lines later copies it into exportSQL, and only exportSQL is logged and used. The execute-method flag is set on isErrorContinueTemp and then copied into isErrorContinue. The start timestamp is called exectime, while the other import methods in this class use startTime. The per-column value from getValueByType is called tempObj. In the finally block, prefixErrorLog is declared as an empty string and prepended to sbErrorMsg, which adds nothing. None of this is a bug. It is noise left over from code that was probably copied from the import methods, where prefixErrorLog is actually filled with a formatted summary.

So the need is clarity and consistency. I'll read the JSON straight into exportSQL and drop the copy. I'll declare isErrorContinue directly and assign it in the executeMethod branch. I'll rename exectime to startTime and tempObj to value, remove prefixErrorLog, and set the error log from sbErrorMsg alone. In the two earlier methods, recordEndTime is a local used only once, so I'll compute the elapsed time inline as DateUtils.nowInSeconds() minus startTime[0].

One option the code suggests is to factor the whole "finish the record" block (status, row count, error log, execute time, updateStatusByPrimaryKey12) into a shared helper, because it repeats across methods. I'm not doing that here. The blocks differ in small ways: one sets e_int1 and a formatted prefix, and the other two use array-boxed counters where the migration method uses plain ones. A helper would change more surface than this cleanup calls for, so I'll keep the change purely local.

The "temp" copy of the flag is worth a second look. It looks like a leftover from needing an effectively-final variable for a lambda, as the startTime[0] array style in the other methods hints. If isErrorContinue is captured by a lambda or anonymous class later in this method, assigning it inside the if/else makes it non-effectively-final, and the code won't compile. I have to check every later use in the method, probably inside the batch loop or error handling, before making it a plain reassigned local. If one of them is a capture, the compiler will tell me. The same check applies to startTime: the method is currently using a plain int exectime, so the rename doesn't change finality. I also need to confirm that no other local named startTime or value already exists in the method's scope where these renames land, inside the inner column loop in particular, or the renames will clash.

Behaviour should stay the same. The error log string is identical because the prefix was always empty. The elapsed time is computed at the same point in each finally block, since the inline call runs where recordEndTime was assigned. The row count, status, and mapper call don't change. Nothing outside this class changes.

For tests, I'd have an existing migration run assert that the stored record keeps the same executeStatus, rowNum, and errorLog. The errorLog should be exactly the accumulated error messages with no leading text. The run should cover both a clean migration and one with failing rows under the "isErrorContinue" and "isTransaction" execute methods, so that the flag still selects the right path. The sqlExecuteTime should remain non-negative.